The recharge screen's payment-app lookup reads the payment channel off a payment order under a name that the order model does not expose. The screen therefore cannot tell which payment app an order used. The channel an order was created with should be readable there under that name.

PaymentOrder already exposes its channel under two names: channel, and the transient alias channelCode, which the constructor sets from the same argument. The recharge screen's payment-app lookup probably reads the channel as paymentChannel, and no field carries that name. The simplest fix is one more public final transient alias, paymentChannel, assigned from the constructor's channel argument right after orderId. Renaming callers across the screen would touch more code, and the class already keeps alias fields like failureReason and orderId for the same purpose. Marking it transient keeps it out of serialized payloads, like the other aliases. Nothing in the constructor null-checks channel, so a null channel simply yields a null alias.

Helpers alongside are also getting caller-facing names, such as findPaymentApp delegating to toPaymentChannel. The screen code that uses them still needs a look. A test should construct a PaymentOrder and assert that paymentChannel is the same channel value as channel and channelCode.